The practice screen crashes while loading or moving through exercises whenever a question's time limit in seconds is empty, missing or has a decimal such as "2.5". Adding up the total practice time fails on any such value and takes the whole screen down. Instead, a question with a blank or unreadable time should add nothing to the total, and decimal values should be accepted. Resuming after a pause should also properly clear the paused state, and leaving the screen should stop every running timer so nothing keeps firing after the activity is gone.

Right now every place that computes the maximum practice time loops over mDataList and adds Integer.parseInt of each item's getSeconds() to mPracticeTime. That loop runs in four places: the initial load, the later reload path, and at the start of both the listening and reading flows. The comment in the first loop even says it: parseInt throws if any question has empty or non-numeric seconds. So one bad question anywhere in the list crashes the screen, even if the user never reaches it. It also means a fractional value like "2.5" is treated as broken, although mQuestionTime itself is already a float set with Float.parseFloat.

I want a small private helper, parseSeconds, that parses the string as a float, truncates it to int, and returns 0 if parsing throws. Catching RuntimeException covers both NumberFormatException and the NullPointerException that Float.parseFloat raises on null, so a missing field is handled the same as an empty one. Putting this in one helper is better than wrapping each of the four loops in its own try/catch, and it keeps the totals consistent. The "10, 15 and 20 give 45" example in the comment still holds. A value like "2.5" adds 2 to the total.

The per-question checks in startListening and the reading path currently test the value with Integer.parseInt and then assign it with Float.parseFloat. With "2.5" that gate throws before the float assignment is reached. I'll switch the gate to Float.parseFloat so the check and the assignment read the value the same way. Empty values still fall back to 5 seconds through the existing StringUtils.isEmpty test. A non-numeric, non-empty value still throws there, now from parseFloat, and I'll update that comment so it names the right method. The total uses the truncated integer while the per-question clock uses the exact float, so the two can differ slightly for fractional values. That is acceptable for a progress maximum.

On resume, the code handles mToNext, mSpeechFlage or a plain restart of listening, but nothing in that branch sets mIsPause back to false. I'll clear it at the top of that branch, before the branching, so every resume route sees the presenter as no longer paused. I still need to check where mIsPause is read, to make sure that clearing it before startNext() or the restart doesn't change a check those methods rely on.

In the teardown path, mHandler.removeCallbacks(mTimeThread) stops the tick loop, but mTimer keeps running. I'll call mTimer.cancel() right after removing the callbacks. I need to confirm that mTimer is always initialised before this point. If it can be null when the activity finishes early, this call would throw, and the cancel would need a guard.

Tests should pin down several things. A list whose seconds are "10", "15" and "20" gives a max progress of 45. A list containing "", null and "abc" alongside "10" gives 10 and does not throw. "2.5" contributes 2 to the total and still yields a question time of 2.5 at the per-question gate. After pausing and resuming, the paused flag is false. Finishing the screen cancels the timer, and no further ticks reach the view.